The precondition helper that checks for main-thread calls in onActivityStart and onActivityStop lives in a class called SpriteFrame, a name that says nothing about what it does. Callers read as if they were doing sprite work. The helper's name should plainly state its purpose so these checks read correctly and are easy to find.

In CommonUtils, both onActivityStart and onActivityStop compute whether Looper.myLooper() equals the main looper. They then call SpriteFrame.checkState with a message and that boolean. The class lives in app.check, and its only visible role here is to assert a condition. Calling it SpriteFrame hides that role and makes the thread checks look like something unrelated. I am renaming the class to Preconditions and updating the import and both call sites. The argument order stays as it is, message first and then the condition, and so do the messages. Behaviour should not change at all.

I prefer a rename over a new wrapper that delegates to SpriteFrame, because a wrapper would leave the confusing name in place and split callers across two classes. Other files that import app.check.SpriteFrame probably need the same update, so I will search the project for every reference. A test could call onActivityStart off the main thread and assert that the check still fails with the same message.